When a client sends a salon selection for "any time", its query has no time window. In the appointments list and in the salon's appointment dialog, a new brinerex_user_selection job tied to such a query still tries to show the query's window. Both views should show the job's own time for these jobs.

In RDVFragment's group row, when the cached QueryInfos is non-null, the code overwrites calendarStart with the query's window. It reads queryInfos.getCriteria().getTimeBased() and shows a "between x and y" line. A query sent for any time probably has no timeBased at all, so that read fails. The shared BrinerexFragment row helper has the same problem: for a NEW brinerex_user_selection job with a cached query, it reads getTimeBased().getEndDate() without any check.

The smallest fix is to check for timeBased next to the existing null check in RDVFragment. A missing window then falls into the else branch, which clears the time text so a recycled row does not keep stale text. In BrinerexFragment I wrap the range override in the same check, so the "at x" text with the job's start time stays. I also fix CurrentDateTimeRDV's default slot so it marks itself as any time, since its setters clear isAnytime. Tests should check that a query without timeBased shows the job's day in the waiting tab and "at" the job's hour in the dialog. They should also check that a default-slot search sends no timeBased.